The article image binding is hard to read and maintain. Its inflate path calls the data binding library through unclear one-letter helpers where the readable API exists. Its caption field is named `title`, which hides that the TextView holds the image caption. Other binding classes are being cleaned up the same way. This one should read clearly and keep behaving as it does now.

ArticleDetailMediaImageBinding holds an ImageView `image` and a TextView `title` for item_article_detail_media_image, plus the bound NativeArticleAdapter.ImageViewHolder. Its inflate method gets the default component from `androidx.databinding.g_2.i()`. inflateWithComponent then casts the result of `ViewDataBinding.y(...)`. What these mean is unclear unless you already know them. Other binding classes already use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and ContinueWatchingAudioBinding2 is moving to them too. I want this file to use the same named calls.

I also rename `title` to `captionText`, both the field and the constructor parameter. The view under the image is a caption, and the new name matches the `...Text` names used in the other bindings. The field is public, so the concrete binding subclass that passes it to this constructor probably needs a look. So does any adapter code that reads `binding.title` for this layout. That concrete subclass may live among the files not in view, and I still need to check it. setMediaItem and the ClassCastException note on the cast stay as they are. A test should inflate the layout and check that the result is an ArticleDetailMediaImageBinding with non-null `image` and `captionText`. It should also check that setting a media item still binds without error.